The function table that the expression evaluator uses to recognise and dispatch built-in calls like sqrt and ln has misleading names. The class is called CallShowMediaCache, its array is VIDEO_DIR, and its fields are depth and maxArgs. Yet the array is the list of calculator functions, depth holds the function code, and maxArgs holds how many leading arguments are passed unevaluated. Anyone reading the evaluator has to remember these mismatches. The table and its uses should have names that say what they hold, with no change to how expressions are evaluated.

In AdaptiveIntegrator, function lookup walks CallShowMediaCache.VIDEO_DIR and takes the first entry whose name plus "(" is a prefix of the text. It caches that index in functionIndexCache[start]. Later it reads the entry's depth as the function code and uses the name length to locate the '(' in paramStart. It reads maxArgs as paramExpected and puts the name into the "参数错误" and "参数无效" messages. The class comment already explains that depth is a multiple-of-ten code that evaluateFunction adds the argument count to. It also explains that maxArgs counts the leading arguments passed as text. So the names are simply wrong. maxArgs is the worst, because it reads like an upper bound on argument count. The real cap is the separate paramFound > 9 check.

I'll rename the class to FunctionTable and the array to FUNCTIONS. The fields become code and unevaluatedArgs, and the constructor parameters and class comment get the same names. I could instead just add comments at each use in the evaluator and leave the names alone. But the mismatch would still show at every call site, and the comment in the table would keep contradicting its own fields. A straight rename is cheap, and the compiler checks it.

Every reference has to move together. That covers the lookup loop, the code and paramStart/paramExpected reads, both error messages near the top, and the default branch of the big switch, which also prints the name. Any other class that touches the old names probably needs updating too. A project-wide search will settle that, and a build will catch what the search misses. The entries themselves and their order stay as they are, since first-match order and the cached indices depend on them.

Nothing in behaviour should change. A quick check is worthwhile anyway. A test should evaluate a few functions, such as sqrt and ln, and confirm the results are unchanged. It should also confirm that calling a function with bad arguments still produces the same message text containing the function name.